In the vault's bottom navigation bar, each tab's label sits under its icon. When a label breaks onto two lines or is wider than its slot, the text is not centred under the icon, so the bar looks ragged. Labels should be centred in every case.

Right now VaultBottomNavigation lays out each item as a Column with horizontalAlignment set to Alignment.CenterHorizontally, holding an Icon and then a Text in AppTextStyles.caption. That alignment centres the Text composable's box inside the column. It does not centre the lines inside that box. With a one-line label that fits, the box is as wide as the text, so it looks centred. When a longer label wraps, the box fills the available width and each line starts at the leading edge, which is why the labels look off-centre.

The fix is to give the Text textAlign = TextAlign.Center, plus the matching import. I'd rather not shorten the labels or add a maxLines limit, because that would drop text in some locales. Changing the column's alignment wouldn't help either, since it already centres the box. A test could check that a label long enough to wrap still renders and stays readable, but the line alignment itself is probably easier to confirm with a screenshot.